The filter thumbnail list shows thumbnails in the wrong place. Each filtered preview is loaded into one ImageView held by the adapter, not into the view of the row being bound. Each row should show its own filtered thumbnail, so users can tell the filters apart.

FilterThumbAdapter has a single `thumbnail` ImageView as an adapter-level field. The bind step renders `gpuFilter.getBitmapWithFilterApplied(bitmap)` and passes it to the image loader's `.a(thumbnail)`. That shared reference doesn't belong to any particular row. It is either never set, which gives a null target, or it points at whichever view was assigned last, so every bind overwrites the same view. The row-specific views belong on the ViewHolder, which already carries `label`.

So I'm moving `thumbnail` into FilterThumbHolder next to `label` and loading into `holder.thumbnail`. The other adapters with the same shape (GpuFilterAdapter's `preview`, StickerAdapter's `image`, EmojiAdapter's icons and texts) need the same treatment. Since the holder fields are new, I still need to check that the holder constructor binds `thumbnail` from `itemView`; that part isn't in the hunk I'm editing. A test should bind several positions and confirm that each row's own ImageView receives an image, not one shared view.